The SKU ordering picker still refers to sort fields through the old `SortStrategy.SortField` enum, which the domain layer now calls `SortStrategy.SortBy`. It needs to build its update-time, sales-volume and discount-price strategies against the current name so the app compiles and sorting keeps working.

The picker turns the selected tab into a `SortStrategy`. Default gives the no-argument constructor. "New" gives UPDATE_TIME descending and "sales" gives SALES_VOLUME descending. Otherwise the price tab gives DISCOUNT_PRICE, ascending or descending depending on `priceAscending`. The enum those constants live on is now `SortBy`, so the three `SortField` references no longer resolve. The hot-ordering picker needs the same rename for its UPDATE_TIME case, and I'm doing that alongside this one. I'm only renaming, not adding a compatibility alias on `SortStrategy`, because the rest of the codebase is moving to the new domain names in the same pass, for example the cache and logger renames.

The selection logic, the order choice and the listener call stay exactly as they are. The constant names UPDATE_TIME, SALES_VOLUME and DISCOUNT_PRICE are unchanged. A test should check that each tab still produces the expected field and order. In particular, the price tab should follow `priceAscending`. I still need to search for any other remaining `SortField` usages.